The cloud-save query that lists a player's save slots is hard to follow. Its imports are aliased from unclear names, so the client call, the error-code helper, the trace-id helper and the slot field all read as meaningless calls, and the payload is reached through an unchecked cast. I want this class to read in plain terms: get the GraphQL client, run the query, return early on an error code, and otherwise return each slot's client id. The observable result for callers should not change.

Today diff() builds a CpuMetrics query and fetches a client with userAgent.getMetrics(). It runs the query through apolloClient.diff(query, callerTraceId = traceId), checks errorCodeOf(response) and, if there is a code, returns early with NetflixResult.withError and errorDetailsOf(response). Otherwise it casts dataAssertNoErrors() to CpuMetrics.putMetric, maps each getMetric() entry through diff(), and wraps the list with the same error details. Every one of those is an alias over an unclear name, so the class says nothing about what it does.

I plan to import the result holder and the response helpers under real names. I will call getGraphQLClient(), run query(...) with the trace id passed as requestUuid, and take the error code and trace id from ResponseUtils. I will read the typed dataAssertNoErrors property with no cast, then map ngpProgress_slots to each slotClientId. I considered keeping the aliases and only renaming locals, but then the cast and the meaningless calls would stay. The sibling slot mutation classes in this package are moving to getGraphQLClient, mutate and ResponseUtils, so this class should match them.

The order stays as it is: an error code still returns before the payload is read, and an empty slot list still gives an empty successful result. ngpProgress_slots is probably typed with nullable entries, so I apply filterNotNull. A null entry is then dropped rather than failing, which means the comment promising one string per returned entry needs a second look. Tests should check four things: an error response gives withError along with its trace id, slot ids come back in server order, null entries are skipped, and an empty list gives an empty success.